Coroutine scopes are still typed with the opaque `M7.c_2` name in `LaunchInScopeAction` and across the related UI, scroll, render and trip-action code. That makes it hard to see that these fields and parameters are plain coroutine scopes. Every one should be declared as the standard kotlinx `CoroutineScope` instead.

`LaunchInScopeAction` is a `SuspendLambda` that stores a scope, a `MutableState` and a string so that create can rebuild the same block for each new continuation. Its `scope` field and the matching constructor parameter are typed `M7.c_2`. The file already imports `kotlinx.coroutines.CoroutineScope`, and the name `M7.c_2` says nothing about what the value is. I change the field and the parameter to `CoroutineScope`. The assignment and the `super(2, continuation)` call stay as they are, so behaviour does not change.

The same type appears at other call sites. These are `ViewModelAction`'s constructor and its cast before `H7.B_2.x`, the `holder` from `B_2.c` in `ScrollCaptureController`, the cast in `DispatchAction`, and the constructors and casts in `CreateTripAction` and `CompleteTripAction`. Each needs the `CoroutineScope` import and the new type, or the signatures will not match. I still need to confirm that `B_2.c` and `H7.B_2.x` return and accept `CoroutineScope` and not some narrower type. A compile of every touched file is the real check.